The group chat tests in GroupTest are flaky. The message-request check looks for the text "Practice at six" among the screen's visible texts, and the group-info checks count the rows the RecyclerView has laid out on screen. Both depend on rendering and timing: on a slow emulator the text may not be drawn yet, and on a small screen not every member row gets laid out. The tests should check how many messages and members the lists actually hold, wait long enough, and print the current rows when they fail.

Right now, after opening the "Band" group from max's inbox, the test asserts that max.texts() contains "Practice at six" and does not wait first. If the chat adapter has not bound its views yet, it fails. In the group-info steps, the test waits for rvGroupInfo's getChildCount() to reach 3, and later 2 after ian is removed. getChildCount() only counts views that have been laid out. It can lag behind the data, or stop short of the real count when rows fall off screen. Both checks measure rendering, not state.

I'll check adapter counts instead. For the request chat, I'll wait up to 5000 ms for recyclerChat's adapter to report 4 items, which is mia's four messages. That is a stronger check than one visible string, and it doesn't care about scrolling. For rvGroupInfo, I'll wait on getAdapter().getItemCount() being 3, and then 2 after the removal. I'm raising the first timeout from 5000 to 8000 because that screen is still loading group data right after GroupInfoActivity opens. An alternative would be to wait on a specific member name through row(), but a count is what the test means to pin.

When a wait times out, a bare assertTrue tells me nothing, so I'll pass rows(run, "rvGroupInfo") as the failure message to dump what is listed. I should confirm that a rows helper exists in this test class, or write one next to row(). The adapter count is accurate only if the adapter holds exactly one item per member and has no header rows, so I need to check that too. The Firebase check that follows, two members with ian absent, stays the same.